When searches in the shop search screen overlap, their results pile up in one list: a quick second search can show shops from both queries, often duplicated. A failed search also wipes the list, leaving the user with nothing. Each search should show only the results of one response. A failure should keep the earlier results and tell the user something went wrong.

Right now download() calls resetData() before the request goes out, and the callback appends every item of the "data" array to searchResult. If two searches overlap, both clears happen up front and both responses append into the same list, so the shops mix and duplicate. Clearing early also means a connection error or a parse failure leaves the list empty. In the BridgeException catch the code only prints the stack trace, so the spinner keeps turning and the user gets no message.

My fix is to call resetData() inside the callback, right after getJSONArray("data") succeeds. Each response that is read then replaces the list instead of adding to it, and a failure before that point leaves the earlier results alone. The BridgeException branch gets the same handling as the JSONException branch: hide the spinner and show MSG_ERROR. This does not stop a late answer to an older query from overwriting a newer one. The category detail screen handles that case by dropping stale answers, but for search I only want one response's worth of shops at a time. The class docs and field comments need rewording to match. A test should fire two overlapping searches and check that searchResult holds only one response's shops. It should also check that a failed request keeps the prior results, hides the spinner and shows the error toast.